On the hotel booking screen, a check-out date chosen earlier than the check-in date is accepted as is. Tapping the guests field does nothing. The guest count is also forced back to 1 whenever the guest buttons are set up, which discards a count that was already set. Check-out should never fall before check-in, the guests field should respond to touch, and an existing guest count should be kept.

In the date selection handler, when the check-out date changes, checkOutDate is set to selDate with no comparison against checkInDate, so a reversed stay is possible. I will hold it at checkInDate when it comes out earlier. That gives a stay of zero nights rather than a negative one. I am not moving check-in instead, because the user is editing check-out. The setup code attaches this activity as the touch listener to checkInView and checkOutView, but not to guestView. I will add guestView in the same place. I still need to check that onTouch has a branch that handles guestView. A related activity elsewhere wires its guests field the same way, so the screens will stay consistent.

The guest button listener is called once with a null view during setup, and that call resets guestCount to 1. I will make the null call leave the count as it is and only refresh the enabled state of the plus and minus buttons. Minus is disabled at 1, and plus should be disabled at maxGuests. This depends on guestCount already being within 1..maxGuests before setup, so its initial value needs a look. Tests should cover three things: a check-out picked before check-in ends up equal to check-in, touching the guests field triggers its handler, and a preset count of 3 survives setup with both buttons enabled.